The preferences holder is being consolidated under the app.prefs package with a new class name, and every caller has to follow. The message-delete acknowledgement handler still refers to the old preferences class, so it no longer compiles against the consolidated layout.

In MessageDeleteAck, the only tie to preferences is AppPrefs.context. It is read when a delete succeeds, to look up the StringIds.chat_msg_delete_text string, which is then passed to historyStore.chatSync.markMessagesDeleted along with the value 3. The other fragments are moving from their various AppPrefs packages to app.prefs.JalleRelPrefs. So this file has to switch its import and this one reference. Everything else stays as it is: MessageIdResponse parsing, the isSuccess branch, and the MessageManager.onMessagesDeleted call.

I keep this to a straight rename and add no wrapper or alias. The rest of the codebase is moving the same way, and a shim would leave two names for the same state. The one thing I need to confirm is that JalleRelPrefs still exposes a static context that is set before socket acks arrive. Otherwise the deleted-message placeholder text would fail at runtime. A compile of the module, plus a check that a successful delete ack still stores the localized placeholder text, covers it.